The reader activities open the shared preferences store holding the user id and Twitter tokens with a bare 0 as the mode. Readers cannot tell from that number what access mode is meant. Every call should state its mode by name, the same way everywhere, so intent is clear and stays consistent. Stored data and behaviour must not change.

Today the offline reader calls getSharedPreferences(MainKEY, 0) in two places. The first is when it restores the last-read page from the stored user_id. The second is in onPause, where it reads user_id before saving progress. The online readers, the PDF reader and the plain reader do the same wherever they read or write TW_TOKEN, TW_TOKENSECRET or user_id, including in the worker runnables. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is opened, and existing saved values and the last-read logic stay as they are. I prefer the named constant to a shared helper or a cached instance field. It is the smallest edit, it reads clearly, and it leaves the worker threads fetching preferences fresh as the comments intend.

This file currently has no import for Context, so I add android.content.Context. The other activities probably already import it, because at least one of them uses a Context local. Each still needs a look so it compiles. No behaviour test applies. A search confirming that no getSharedPreferences call with a bare 0 remains in these activities is the useful check.